The generated view-binding classes, this dialog-actions binding among them, call and override methods with short, unclear names such as d0, k0, b0, W, Z, g0 and e0. It is hard to tell what each one does, and the comments repeat those names. I want readable names, used the same way across every binding and its base class, with no change in behaviour.

Today the public constructor passes the root view to V.i.d0 to fill 7 slots. The private constructor hands slots 5 and 6 to the base as buttons, clears the root ConstraintLayout's tag, calls k0 on the view and then b0. b0 sets mDirtyFlags to 1 and calls g0. W resets the flags to 0. Z reports whether they are non-zero. e0 always returns false. The behaviour is simple, but the names hide it, and the javadoc ("make Z report pending work until the next W") only helps someone who already knows them. I will name them for their roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will leave the bodies and the V.i class reference as they are.

These are overrides, so the rename has to happen in the base binding class and in every subclass together. Aliases beside the old names would not work. onFieldChange also takes a new parameter order: (int, Object, int) where e0 took (int, int, Object). Any subclass that still uses the old order will fail its @Override check, which helps catch misses. Bindings that register LiveData also call l0, which becomes updateLiveDataRegistration, and comments that mention b0 or e0 need the new names. The base class still needs a look. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.